The trending brands widget has three problems. The static brand row is bound from the raw response rather than the list the widget keeps for later diffing, so updates may not line up with what is shown. Each rebind of the horizontal list adds another left-offset spacing decoration, so the first logo drifts further right. The location picked from a multi-address book is effectively arbitrary instead of the one most addresses share. The row should stay aligned across rebinds and use the most common location.

Three separate things are off. In the static brands callback, when `WidgetUtil.tryRefreshObservableData` can't refresh in place, the code stores `receivedStaticBrandsList` in `mStaticBrandList`. The comment says this is done so later updates can be diffed and notified. But it then binds `response.imageGallery` instead. The stored list is probably built from that response, but the adapter should get the same backing list that future refreshes will change. So I bind `mStaticBrandList`. Separately, the binding code makes a new `LeftOffsetFirstItemDecoration` and adds it every time it runs. A recycled or rebound `recyclerView` then stacks offsets. I'll only add it when `getItemDecorationCount()` is zero. If anything else ever adds a decoration to this recycler view, that guard would wrongly skip ours, so that still needs a look.

The location logic is the real bug. The comparator given to `Collections.max` returns 0 for equal location strings and 1 otherwise. That is not a valid ordering: it isn't antisymmetric, so the result depends purely on list order rather than on any notion of "most". I compare addresses by how many entries in `addressList` share their location string instead. A frequency map would be cheaper, but address books are small. Counting inside the comparator keeps the existing `Collections.max` shape and stays readable.

On ties, `Collections.max` only replaces its candidate when a later element compares strictly greater. So the earliest address among the tied locations wins, which is deterministic. Null location strings are grouped together by `TextUtils.equals`, so they can still win if they are the majority. Tests should cover these cases. The majority location is returned regardless of where it sits in the list. A tie resolves to the first occurrence. Binding twice leaves exactly one decoration. The adapter receives the same list instance that is stored in `mStaticBrandList`.